The profile list screen refers to RecyclerView members by short names like `a` and `v` instead of the library's documented API. The same happens in other list screens, such as the user settings list. These names are unclear, and they probably don't resolve against the RecyclerView library the project builds with, so the profile list can't be built or maintained with confidence. The profile list should use the standard RecyclerView names throughout and behave exactly as it does now. Row clicks, checkbox toggling, dividers and the position and count passed when opening a profile must all stay the same.

The profiles list sets up its RecyclerView in `configureRecyclerView`. It sets a tiled background, a vertical `LinearLayoutManager` and a one-pixel divider. Rows are created and bound through `ProfileRowAdapterDelegate`, which implements `DataListAdapter.ViewModeler`. `ProfileViewHolder` looks up the label, sub-label, avatar and checkbox views, opens the profile on a row click, and toggles the checkbox from a separate touch target. Apart from `setLayoutManager`, the code doesn't use RecyclerView's public names. The divider goes in through `recyclerView.a(...)`. The holder type is `RecyclerView.v`. The row view is a field called `a`. The item count used to build the `UiContext` comes from `getDataAdapter().a()`.

Those names are unclear. In every call site, the meaning is obvious from how it is used. `a(...)` on the RecyclerView takes an item decoration, so it is `addItemDecoration`. `RecyclerView.v` is extended and handed a row view in its constructor, so it is `ViewHolder`. The field `a` on that holder is the row view, which is `itemView`. `a()` on the adapter supplies a count, which is `getItemCount`. Against the standard RecyclerView library these member names probably don't exist, so this file is likely a build blocker as well as hard to read.

I'm going to rename each usage to its public counterpart rather than add local helpers or subclasses that would keep the short names working. The short names carry no behaviour of their own. A shim would only hide the real API and would have to be kept in sync with the library. Straight renames keep the logic identical and make the file read like any other RecyclerView code.

The main thing to watch is signatures shared across files. `createViewHolder` and `bindViewHolder` carry `@Override`. Their parameter and return types must match whatever `DataListAdapter.ViewModeler` declares, so that interface probably needs the same rename. Every other implementer has to follow as well. `UserSettingViewFactory` is one of them and gets the same treatment for its holders and factory methods. I'll check for any remaining implementers of `ViewModeler` and any other subclasses of the old holder type, so nothing is left with a mismatched override.

Behaviour must stay exactly the same. `getUiContext` is still built at click time from the bound `position` and the adapter's current count. Since that count is now `getItemCount()`, it still reflects the adapter as it is when the user clicks, not when the row was bound. The checkbox remains non-clickable and non-focusable itself, and toggling still goes through the `checkbox_touch` view. The click listener still reads `profile` from the holder, which is replaced on every bind, so recycled holders open the right profile.

A compile of this module is the first check. Beyond that, I'd want a UI or instrumentation test that loads a list of profiles and confirms two things. Tapping a row opens that row's profile with a `UiContext` carrying the tapped position and the list's total count. Tapping the checkbox area toggles the check state without opening the profile. After scrolling so holders are recycled, the test should tap a row again and confirm the profile and position belong to the newly bound item.